The quotes test writes its generated PDF to the downloads folder under the generic name "book.pdf". That name can collide with a file another test or a real download uses, which makes the test flaky or clobbers files. Give it a name unique to this test.

In theQuotesAreGroupedByChapterCopiedDeletedAndATapReturnsThePage, TestPdfs.write generates a three-page PDF titled "Book" by "Ann" at Device.download("book.pdf"), and the absolute path becomes the key for the QuoteModel rows inserted through QuotesWriteBlock. "book.pdf" is so generic that another test, or a leftover download on the device, probably uses the same path. Then the test might open the wrong document, or the app could already hold records keyed to that path from an earlier run, which would mix stale quotes into the chapter grouping this test checks.

The smallest fix is a test-specific file name, "quoted_book.pdf". I'd rather not add cleanup or randomised names, because a fixed name keeps failures easy to reproduce. Everything else reads the path from the variable, so nothing further in the test changes. Still, I should check the other tests for literal "book.pdf" references.